Several helper names in the SDK's utility classes are misspelled: the resource lookup for mipmap images is called getMipapId, the date formatter is formatData, and the WeChat install check is isWeixinAvilible. Every screen that loads an icon, including the personal center, the account chooser and the dialogs, repeats the typo. This makes the code harder to search and easy to get wrong when adding new calls. I want these helpers correctly spelled everywhere they are defined and used, including the tests. Screens, icons and stored preferences should behave exactly as they do now.

PersonalCenterActivity reaches its images through ResourceUtil.getMipapId in several places. It sets the customer-service button background to "milu_kf_image" when sp_key_is_yun is not "云手机". It picks the "zddl_kq" or "zddl_gb" auto-login icon when the screen fills in for a logged-in user. It passes "toux" as the avatar placeholder to ImageLoaderUtils.displayRound twice: once straight away and once again inside the getMemberInfo callback. Both click branches, for im_islogoin and for ll_zidong_denglu, also swap the same two auto-login icons while writing sp_key_kaiguan. Each of these calls uses the misspelled name, and nothing about them is wrong except that name.

The trouble is the name, not the behaviour. "Mipap" is not a word, so anyone searching for "mipmap" lookups misses these calls. Each new screen copies the typo. The same goes for TimeUtil.formatData, which formats a date, and Util.isWeixinAvilible. I am renaming the lookup to getMipmapId, the formatter to formatDate and the check to isWeixinAvailable. The arguments and the resource names passed in stay exactly as they are, so every call still resolves to the same drawable.

The code suggests another route: add a correctly spelled method next to the old one and leave existing callers alone. That would only fix half of the problem, because new code could still pick the misspelled name. Updating every call site keeps one spelling across the project. Whether the old names should stay behind as deprecated forwarders for callers outside this project still needs a look, since this is an SDK and integrators might call ResourceUtil directly.

There are few edge cases because nothing but the identifier changes. A lookup for a missing resource should still return whatever it returned before; Util.setVipImageView relies on a zero id to hide the view, and that check stays as it is. The preference keys sp_key_kaiguan, sp_key_is_yun and sp_key_active are untouched. The login state therefore carries over from before the rename, and so does the "don't show today" date, which is compared against the date the formatter returns.

Much more than this activity has to change, or the build breaks. ActivePointAdapter, ChooseTrumpetActivity, PhotoPreviewActivity, DialogUtil and Util all call getMipapId, and ChooseTrumpetActivity also calls formatData in two places. The definitions in ResourceUtil, TimeUtil and Util get the new names. Any caller of isWeixinAvilible needs updating, and other callers in files I have not opened yet probably exist; I will let the compiler find them rather than trust a text search alone.

The tests should keep showing that the output is the same. CenterTest and LoginTest compare displayed icon ids with the lookup result, so they move to getMipmapId. They should keep asserting that the avatar shows "toux", that the VIP grade 2 icon appears, and that the auto-login switch goes from "zddl_gb" to "zddl_kq" and back. They should also check that DataUtil.isAutoLogin follows each tap on either im_islogoin or ll_zidong_denglu.